Several title-bar helpers in MyActivity resolve the title string resource into a temporary local variable before passing it on. The local is usually named `removeCallback`, which has nothing to do with titles and misleads readers. One parameter is also misspelled `vaue`. Please tidy these helpers so names reflect what they hold and the code reads straightforwardly. Behaviour must stay exactly as it is, since subclasses rely on these protected methods.

Each resource-based helper (showTitleResWithBack, showTitleResWithRightButton, showTitleResWithRightButtonIndex, showTitleResWithRightLabelRes, showTitleBarRes) calls getString(title), stores the result in a local, and forwards it to the String-based sibling. Only showTitleResWithBack names that local sensibly (`text`); the others call it `removeCallback`, which suggests a Runnable or listener removal rather than a title. The locals add nothing: each is used once, right away. I could rename them to `titleText`, but inlining getString(title) into the call is shorter and removes the bad name entirely. Evaluation order is unchanged because the string is still resolved before the forwarded call runs. In showTitleResWithRightLabelRes I also rename the parameter `vaue` to `value`. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Like `predefined` in that method and `icon` in the Index variant, `value` stays unused, and I leave that behaviour alone.

Method names, signatures and visibility all stay the same, so nothing elsewhere should need updating. It is still worth a quick search for subclasses overriding these methods, just to be sure. A test, if any, should check that each Res variant forwards the resolved string for a given resource id, along with the same back, label and click arguments, to its String counterpart, exactly as before.